The class that listens to Yandex interstitial ad events is named `DelayedRunnable`, which says nothing about what it does and suggests a delayed task instead. It should get a name that plainly says it handles Yandex interstitial events, so callers like the settings result handler read correctly.

Today, when `MoonWallpaperApp.useYandexInterstitial` is set and `settingsActivity.interstitialAd` is not null, the settings result handler builds a `DelayedRunnable` with mode 19 and the activity. It passes it to `setAdEventListener` and then shows the ad. That class implements `InterstitialAdEventListener` and holds `mode` and `activity`. It is not a runnable and does no delaying, so the name misleads anyone reading this branch. I rename it to `YandexInterstitialEventListener`. That matches what it implements and sits beside the Admob interstitial path already used here. The file moves along with the class, and its constructor and fields stay the same.

This handler needs its import and the one construction site updated. Any other place that creates or imports `DelayedRunnable` probably needs the same edit, and I still have to check the project for those. Nothing changes in behaviour. The check that matters is that the project compiles and that the Yandex interstitial still shows with mode 19 from settings.